MainActivity has collected a lot of clutter around its memory and storage figures. There are casts that do nothing, a MemoryInfo object that is created but never read, arithmetic like "* 1 / 1" that only survives behind noinspection suppressions, and pairs of variables holding the same megabyte value in two types. The code is harder to read than it needs to be, and the IDE warnings hide real problems. I want this tidied up so each value is computed once and read plainly. Every number, percentage, dialog and progress bar the user sees must stay exactly as it is now.

Several spots in MainActivity compute RAM and storage numbers in a roundabout way. formatUnit casts both operands to double before dividing. It also boxes the result with Double.valueOf before handing it to String.format. The percentage calculations for internal storage and RAM multiply by 1 and divide by 1, the legacy RAM bar only multiplies by 1, and each carries a PointlessArithmeticExpression suppression. The legacy paths divide availMem by 1048576L into a long and then immediately copy it into an int under a second name, finalAvailMem or finalAvailableMegs. The app-killing loop allocates a MemoryInfo it apparently never uses. Before I delete it I need to check the rest of that method to be sure nothing else reads it.

None of this is a bug. It is noise that makes the intent harder to follow. Dividing a double by a long already promotes the long to double. Ternary branches that mix double and long resolve to double. String.format autoboxes a primitive double. So dropping those casts and the Double.valueOf gives the same "%.1f" output. The "* 100 * 1 / 1" and "* 100 * 1" forms are plain "* 100" under integer arithmetic, with the same overflow behaviour, so the integer division and the cast to float produce the same values. With the pointless arithmetic gone, the suppression comments can go too, which is the point: the inspection should be able to warn again if something like this comes back.

For the duplicate megabyte values, I could keep the long and cast at each use. I would rather collapse them into one final int, availableMegs, computed as (int) (availMem / 1048576L). Every consumer already wants an int: boostable, availableMb, the usedKb calculation and the "free" text. The Log.e line in updateRamInfoLegacy prints the int instead of the long, and the text is identical as long as the value fits in an int, which any realistic megabyte count does. The cast has to wrap the whole division, not just availMem, or the result would be wrong.

The one place that needs thought is the freed-memory check in the boost flow. It currently casts the long freedMb to int before comparing with zero. Comparing the long directly is equivalent for any value in int range. It differs only if the difference exceeded the int range, where the cast could flip the sign, and comparing the long is the more correct reading there anyway. For any plausible megabyte difference the same branch runs, so either the "nothing to boost" alert or the animated dialog appears exactly as before.

Nothing outside this file should need to change, since every edit is local to method bodies and no signatures move. I do have to update every reference to the removed names in the legacy methods. In showBoostDialogLegacy that means boostable. In updateRamInfoLegacy it means availableMb, usedKb and the ramValueText string. Otherwise the build fails, which is at least an obvious signal.

For tests, the useful pins are output equivalence. formatUnit should still produce "512.0 B" for divider 1 and the same one-decimal string for larger dividers, under the default locale. The percentage computation should give the same integer for used/total pairs, including an exact 100 and a value just under a boundary. The legacy gain should still compute current free megabytes minus the stored baseline, so 620 and 540 still give 80, and a zero or negative gain should still route to the plain alert.